When the location permission was already granted earlier and HERE's positioning never reports a fix, pressing the centre-on-device button on the map does not get the map to the phone's position. The user should be asked for HERE's consent, and after agreeing the map should centre on where the phone really is.

The only code changing is this test class, so I want a test that reproduces the situation: the permission is granted up front, HERE's own positioning stays silent, and Android's LocationManager is the only thing that knows where the phone is. Through the Robolectric shadow I simulate a GPS fix at Cầu Giấy (21.0362, 105.7906) and grant fine and coarse location before the map opens via mapFrom(null). Then I tap btn_center_device the way a finger would.

The test has to pin down two things. First, HERE's consent dialog still appears even though the permission needs no new request, and I confirm it with the yes button. Second, the MapView camera target ends up on the simulated latitude within 1e-6. I use the waiting helpers until and later, not a single idle, because both the dialog and the camera move come asynchronously. Whether the production path already falls back to the platform fix still needs a look. This test will show it.